When an update in the search/show/update screen for all users does not go through and falls into the final else branch, the user gets a "not connected" style message even when the connection is fine. The toast should instead say the data was not updated, matching the neighbouring branch.

In two places in SearchShowUpdateDataAllUser, the result handling ends with an if/else chain. One branch shows R.string.dont_upda and then calls afterResultJsonOK(). The final else shows R.string.not_connect_option and also calls afterResultJsonOK(). Since both branches continue the same way, the final else is probably reached when the server answers with something unexpected, not when the network fails. In that case telling the user to check the connection is misleading. The simplest fix is to show dont_upda in that else branch too, in both places, and leave the control flow alone.

I keep the branches separate rather than merging them, so the change stays small and the branches can still differ later. I still need to check whether not_connect_option is used anywhere else, so I know if the string resource stays in use. A UI test should feed a response that reaches each final else and check that the toast text is dont_upda and that afterResultJsonOK() still runs.